The GPU photo-editing view and several neighbouring classes do their background work through reactive types with short, unclear names such as b0, d0, c_2, K5, c4 and G5. Nobody can tell at a glance which thread the filtered bitmap is rendered on, where the result is delivered, or what onDetachedFromWindow checks and cancels. I want these classes to use the standard, readable RxJava names for observables, emitters, schedulers and disposables. This makes the threading and cleanup logic reviewable and safe to change. Runtime behaviour should stay exactly as it is today.

Today GLPhotoEditingView keeps its pending work in a field typed c_2. When a result is requested, it builds a stream with b0.s1 and a d0<Bitmap> emitter, then chains K5(h.a.e1.b.e()), c4(a.c()) and G5 with a success handler and an error handler. The success handler calls finishGpuImage(true, bitmap, 100, ...). The error handler prints the throwable. The comments say the render happens off the UI thread and the result comes back on the main thread, but the code itself does not say that. onDetachedFromWindow reads the field, skips cleanup when it is null or m() is true, and otherwise calls q() inside a try/catch. The catch makes sure super.onDetachedFromWindow still runs.

I mean to express each of these in RxJava's own vocabulary. The stream becomes Observable.create with an ObservableEmitter<Bitmap>. The rendering thread becomes subscribeOn(Schedulers.newThread()). Delivery becomes observeOn(AndroidSchedulers.mainThread()), and the two handlers go to subscribe. The field becomes a Disposable, checked with isDisposed() and cancelled with dispose(). I am keeping the scheduler choice as a fresh thread per render, not switching to a pooled scheduler, because the goal is readability, not a change in threading. The lambda keeps an explicit emitter parameter type so inference stays the same. The catch-and-finish path inside the emitter body also stays as it is.

The same renaming has to happen in the other places that use these types: ImageSegmenter, PhotoEditingView's blur observer, and DraftManager's save callbacks and JSON parser. They need to change together so the types line up at every call site. In ImageSegmenter, observeOn comes before subscribeOn; that order is harmless, and I will not reorder it here. A test should check three things. First, a detach while a render is pending disposes the subscription and does not crash. Second, a successful render calls finishGpuImage with true on the main thread. Third, a failed render does not leave the listener hanging.